The debug settings row showing the Daum login SDK phase no longer compiles against the current login code. The phase enum and the login-helper access have both moved. Update the row so the debug build builds again, and keep it showing the stored phase, falling back to the helper's current phase, as it does today.

Today the debug row reads the stored "daumLoginPhase" preference. When nothing is stored, the default is LoginInterface.loginHelper.getPhase(). The stored name goes through LoginPhase.valueOf, and the row shows the resulting name. The login module now exposes the phase as app.login.ServerEnvironment. LoginInterface is reached through its INSTANCE singleton, as SyncStartRunnable does now, so both the old static field and the old enum import are stale. I am keeping the logic as it is and only pointing it at ServerEnvironment and LoginInterface.INSTANCE.getLoginHelper(). I am not rewriting how the phase is resolved, because this change is only about following the moved API. The comment has to name the new enum.

The known edge case stays in place: a stored name that is not a constant of the enum makes valueOf throw IllegalArgumentException and aborts the whole build. If ServerEnvironment's constants differ from the old LoginPhase ones, a previously stored value could now hit this, so I need to check the constant names. A test should confirm that the subtitle shows the stored name and that it falls back to the helper's phase when nothing is stored.